Our log-observer subclasses override the base class with many different names for the same hooks. Examples are resumeTracked, shouldLogView and getBackEnabled for the tracking flags, and handleEvent, handleUiEvent and handleBaseEvent for events. UiEvent is also imported from inconsistent packages. Trackers should all follow one agreed contract so they are consistent and easier to read.

ShippingAddressSearchTracker turns on resume and view logging through the properties resumeTracked and viewTracked. It imports UiEvent from the uistate package and overrides handleEvent with an empty body, because this screen logs no UI events. The other trackers use different spellings for the same concepts, so the shared observer contract is fragmented. I am aligning this tracker with the shared names: isResumeTracked() and isViewTracked() as functions returning true, onEvent(event: UiEvent) for UI events, and UiEvent imported from app.result5.

Both flags keep returning true, and onEvent stays empty. The create and resume behaviour described in the class comment does not change. The same renaming has to reach every sibling tracker. That includes onBaseEvent where one exists, and onCreateWork/onResumeWork where logView-style names are still used. Otherwise some overrides stop matching the base class. A test should confirm that this tracker reports both flags as true and still logs VIEW on create and resume.